Preference-backed settings such as the API URL head, DC region, domain, subdomain, accounts header and zgid are read and written through static getter and setter calls on Utils that take the preference object as an argument. The calls are verbose and inconsistent across the kiosk code. Callers should instead be able to read and assign these values directly on the preference object, with the same stored values and log output as today.

In PortalViewModel, the base-URL log line builds its prefix with Utils.getUrlHead(WorkerlyKioskDelegate.alwaysPreference) and appends "v2/settings/portal/". The same getter/setter-with-argument pattern shows up elsewhere: Temp2PinViewModel, the fetchTempDetailsForKiosk helper, and EndPoints, which composes the URL head and accounts header through Utils.setUrlHead and Utils.setAccountsHeader. These call sites are moving to property-style access declared inside Utils, so this file has to change too. It needs to import Utils.urlHead and read alwaysPreference.urlHead directly. I prefer extension properties over keeping the static pairs. Reads and writes then look the same everywhere, and EndPoints can assign to the property.

The value logged here must not change. That depends on the new urlHead getter reading the same preference key the old getter read, which I still need to check in Utils. The plain Utils import probably stays, because other calls in this file may still use it. A test should store a URL head through the property and confirm the getter returns it unchanged.